Our Robolectric job tests press buttons by calling the view's click handler directly, so a test can "tap" a button that a user could never reach: one that is hidden, disabled or not on screen. A screen whose submit button is wrongly greyed out or hidden would still pass. I want every tap in the verification, login and "me" tests, including list rows and buttons inside popups and dialogs, to behave like a real finger: it should fail loudly when the target can't actually be tapped. The tests then check the real screen and not just its listeners.

Right now the verification tests call performClick on whatever findViewById returns: the personal row on the 我的认证 chooser, the image picker and its camera item in the popup, the agreement toggle, the submit button, the reward-record tab and the redeem-code submit. performClick runs the OnClickListener unconditionally. It doesn't care whether the view is VISIBLE, enabled, clickable, or even laid out in a visible parent. The list cases in the "me" tests are worse. One of them builds a fresh row with getAdapter().getView(0, null, list), a view that was never attached to the ListView, and passes it to performItemClick with id 0. So these tests show that listeners are wired up. They don't show that a user can reach them.

The cause is that the tests use the framework's programmatic entry points and have no notion of a user-level tap. I want one shared helper in AppRun that every test uses for a single tap and one for a list row. The tap helper should check that the view exists, is shown (the view and its ancestors are visible), is enabled and is clickable, and only then click it. The row helper should take the list and a position, click the row the list has actually laid out at that position, and pass the adapter's real item id. The "me" tests then stop building their own row views.

I considered putting these checks inline at each call site. That repeats the same three or four assertions dozens of times across several test classes, and the next new test would probably skip them. I also considered routing everything through the existing LoginJobsTest.click, but that helper settles for 1200 ms after the click. Several assertions depend on timing. anIncompleteVerificationFormIsRefusedByTheScreen reads the latest toast right after each submit, the redeem tests choose their own settle lengths, and the popup flow grabs getLatestPopupWindow immediately. So the new tap must not settle. click itself should just delegate to it and keep its own settle.

Some edge cases need care. Popup and dialog content, such as item_popupwindows_camera, push_btn_sure and the "确定" and "完成" buttons, lives in a separate window. The visibility check should therefore walk parents until it reaches the root, not until it reaches the activity's content view. A null view from findViewById currently throws a bare NullPointerException. The helper should fail with a message saying the target is missing. iv_useragreement_agreeornot is a toggle, so it must be tapped exactly once. For rows, the position has to fall within the children the list has laid out. If it doesn't, the helper should fail rather than quietly create a view.

The other call sites change together. LoginJobsTest.click delegates. MeJobsTest swaps its dialog and popup clicks to the tap helper, and its performItemClick calls, including the getPositionForView path and the three popup lists, to the row helper. Each verification test keeps its existing settle calls and assertions unchanged: the success toast "个人认证提交成功" with the activity finishing, the three validation toasts in order, the redeem sequence ending with "兑换码不能为空！" and exactly one new red packet, and the reward record listing "鉴定师老周".

A test should pin down the helpers themselves. Tapping a GONE view, a disabled view, or a view inside a GONE parent should fail. Tapping a row position beyond the laid-out children should also fail. A visible, enabled button should fire its listener exactly once. After that, the existing job tests should all still pass. That would show the screens really expose these controls to the user.